The row-building code in the verbal-trick list fragment has labels that no longer match what the rows are. The comments and local names call the ViewType 4 row the search box and leave ViewType 2 unnamed, or call it a header. The sibling home fragment calls the same ViewType 2 row a "menu". In fact ViewType 2 is the search row and ViewType 4 is an options row. I want the class description, inline comments and local names in both places to describe the rows correctly. The row order and behaviour must stay exactly as they are, so nobody edits the wrong row later.

When the response code is 200, the fragment appends rows to verbalTrickItemBeans in this order: a ViewType 1 banner row carrying data.banners, a ViewType 4 row, a ViewType 2 row, then one ViewType 3 row per category. The naming is wrong. The ViewType 4 row is stored in search_contain under the comment 模拟搜索框 ("simulated search box"). The ViewType 2 row is just verbalTrickItemBean2. The class Javadoc calls type 4 the search box and gives type 2 no name, and the inline comment calls type 2 a "header". SpeechArtHomeFragment labels its ViewType 2 row "menu". The type 2 row is really the search row, and the adapter probably renders it that way. That still needs a look before I commit to the wording.

I only want to fix the labels, so I will not renumber the view types or reorder the rows. Either of those would also mean changing the adapter and any layout mapping, all to fix a naming problem. I will rename the locals to bannerItem, optionItem and searchItem. The search-box comment will sit above the ViewType 2 row, and the Javadoc and the five-row example will read banner, options, search, category, category. In SpeechArtHomeFragment I will change the "menu" comment to a search-bar comment, rename its locals the same way, and update its Javadoc to call the ViewType 2 row a search row.

The existing note that rows are appended rather than replacing the list stays as it is, because I am not touching that logic. A test should pin the order down. Starting from an empty list, a 200 response with two categories should give five rows with ViewTypes 1, 4, 2, 3, 3, and the banner row should hold data.banners. For the home fragment, the ViewType 2 row should be added before the per-category ViewType 3 rows.